The OneDrive error mapper cannot be built against the Microsoft Graph SDK that the project ships with. It reaches into the Graph exception and error response through short, unclear member names and through error-detail types that the library does not expose. The mapper should read the HTTP status, response headers, error code, nested inner errors and raw error JSON through the library's public API. Mapping behaviour must stay the same: the same failure code, the same inner-error precedence and the same retry handling. OneDrive sync errors have to keep being classified correctly.

When a GraphServiceException is found in the cause chain, the mapper takes its headers, its error response and its status code. It reads the top-level error code, then walks up to 20 nested inner errors and lets any recognised deeper code replace the outer one. After that it builds a copy of the error response and walks the raw JSON of that copy, again up to 20 levels. Each recognised code found there overrides what came before. Finally it calls createFailure with the status code, the chosen code, a delay value and the original exception. The logic is sound. The problem is that many accesses go through names like h, a, b, c and f, and through ErrorDetail and InnerErrorDetail. None of these match the library's types, so the class does not compile.

My fix is to rewrite those accesses against what the SDK publishes. Headers come from getResponseHeaders(), the response from getError() and the status from getResponseCode(). The error is a GraphError with code, message and innererror. Inner errors are GraphInnerError, linked through innererror. The raw body is rawObject. For the camel-case key check I use JsonObject.has instead of reaching into the members map. It answers the same question, whether the key is present. Because Gson stores a JSON null as a JsonNull member, the rule that "innerError" wins even when its value is null still holds. I keep every loop bound, override rule and catch exactly as they are. I could instead wrap the SDK in an adapter that restores the old shapes, but that only adds a layer that has to be maintained. Using the public names directly is simpler.

The copy needs care. Today it copies a first response field alongside the raw object and the error. The SDK's response type has no matching field, so the copy will carry only the deep-copied raw object and a fresh GraphError with message, code and a copied inner error. The JSON walk reads only the raw object, so it should behave the same. I also depend on GraphInnerError offering copy(), and compiling will confirm that. The headers variable becomes a java.util.List instead of a LinkedList. The code further down that probably reads a retry header to compute the delay needs a look to make sure it uses nothing specific to LinkedList.

Several edge cases must survive. The response may have no error object, in which case the code is null and there are no inner errors. The raw object may be null, and then no copy is made. Inner errors may nest deeper than 20 levels and must stop at that limit. A runtime exception thrown during the JSON walk should still leave the code found so far. I also want to make sure no null handling gets lost when the types are renamed.

I add the Graph and Gson imports the new code needs, and the project moves other callers to library APIs the same way. The billing callback, for example, now reads BillingResult through getResponseCode and getDebugMessage. The remaining uses of the old detail types in this file have to go, or the build will still fail.

A test should build a GraphServiceException with a known status and nested inner errors. It should check that createFailure receives that status and the deepest recognised code, and that an unrecognised deeper code does not replace a known one. A second case should put both "innerError": null and "innererror" in the raw JSON and check that the camel-case key stops the walk. A third should check that a code found in the raw JSON overrides the one taken from the typed inner errors.